The news detail screen no longer fits the shared pieces it is built on. The HTML content container and the comments adapter have changed how callbacks are wired. The view model's flows can now emit null. The navigation arguments and a progress view have been renamed, and the bonus info dialog's factory parameters have changed. The screen has to work with all of this again: news, AMP shortcodes, comments, likes, replies and bonus dialogs should behave as before. It should also show a placeholder when a news item has no comments, instead of a blank area.

Today the fragment wires the content container through setter-style calls such as setClickInShortcodeBet, setOpenUrlInBrowser and setGetDataBookmakerShortCodeBanner. It wires the comments adapter the same way, through setReplyBtnClick, setAuthorClick, setLike and setDislike. Both classes now expose these callbacks as assignable function properties. PreviewTabFragment and ForecasterExpandableHtmlContentView are moving to plain assignments like clickInShortcodeBet = { … }, so I'm doing the same here and keeping every lambda body except like and dislike as it is. The reply handler still requests focus on the edit text before showKeyboard, because the input method attaches to the focused view.

The id types have changed as well. getComments, like and dislike now take a Long, so I convert args.id with toLong(), and each comment's id with toLong() where I used toInt() before. The navigation argument formerly called toComments is now scrollToComments, and I pass it to scrollToComments the same way. The binding's comments progress view is now progressComments. BonusInfoFragment.newInstance takes bonus, bonusPosition and screen. I'm passing the same two strings under those names, as PreviewTabFragment already does.

The bigger change is that newsDetail, showAmpShortcode, eventInfo, comments and commentsError can now emit null. In the news collector I return early on null so that bindNews never sees a missing item. lead and content may also be null, so they go through orEmpty() before bindLead and bindContent. One thing still holds: scrollToComments runs on every non-null emission, refreshes included. For the AMP flows I only call the container when the value is non-null. The container's methods are now hideAmpShortcode and updateAmpShortcodeView. The name hideAmpShortcode is unclear to me, given that this path used to call showAmpShortcode, so I need to confirm it really renders the shortcode before relying on it.

For comments, the adapter still gets whatever the flow emits. On top of that, a non-null list now toggles the empty-comments placeholder: it shows when the list is empty and hides otherwise. Null is skipped, so the placeholder doesn't flash during the initial state. The sendClick logic after it stays as it is, so each send still gives exactly one automatic scroll.

The error collector currently tests a Boolean. With the nullable flow, I treat any non-null emission as an error and resubmit comments.value so the last known comments stay visible. Before I settle on that, I need to check what commentsError actually carries. If it is a nullable Boolean, a false emission would also resubmit. That would be harmless for the list, but it doesn't match the intent, and I'd rather compare against true in that case.

The scroll-based paging in the comments section keeps its window and guards; only the id conversion changes. Tests should cover the following. A null newsDetail emission binds nothing, and a news item with null lead or content binds empty text. An empty comments list shows the placeholder, a non-empty one hides it, and null leaves it alone. A non-null error puts the previous list back into the adapter. The like, dislike and reply callbacks reach the view model with the right ids. Opening the screen with scrollToComments set lands on the comments section.